The bank card screen still loads a user's card list and deletes cards over plain HTTP, unlike the loan and repayment screens that are moving to HTTPS. Both of its requests should go over HTTPS, so the app reaches the server consistently and keeps working where cleartext traffic is refused.

Right now BankCardActivity hardcodes two full URLs with an http scheme. One posts user_id to the cardlist action. The other posts user_id and card_id to the delbank action. Both go through httpUtil.doPost with a JsonCallBack. The fix is to change the scheme on those two strings to https and leave the host, the query parameters, the params map and the callbacks as they are. The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because the other activities are getting the same in-place scheme change, and a plain scheme swap keeps each edit easy to review.

This only works if the host actually serves these endpoints over HTTPS with a certificate the device trusts. It also relies on HttpUtil handling https URLs without special setup, which probably holds but still needs a look. Any cleartext allowance in the app's network configuration should be checked after this too. A test should confirm that both requests go out over https, that the card list still loads, and that deleting a card still reaches onSuccess.